The avatar preview screen still calls the toast and logger helpers through their old entry points: ToastUtils2.showToast and Logger.getInstance().log. The rest of the app is moving to one set of calls. ToastUtils2.show handles both a string and a resource id, ToastUtils2.showLong gives a long toast, and Logger.log is called statically. This screen should use those same calls for its failure toast and log lines when picking an avatar. The messages, tags and control flow must stay exactly as they are, so the app builds and behaves the same everywhere.

In AvatarPreviewActivity's picker result callback there are three early-return failure paths. The first fires when mediaList is null or empty. The second fires when the first item is null or its MIME type does not contain "image". The third fires when getCompressPath() is empty. Each path shows R.string.common_data_update_fail through ToastUtils2.showToast, logs a Chinese diagnostic under the tag "AvatarPreviewActivity" through Logger.getInstance().log, and returns without setting a result. Those helper names are what is out of step. Other screens are being moved to ToastUtils2.show and showLong and to the static Logger.log. ModifyPersonalInfoActivity does the same avatar checks and is being switched from AppLogger.getInstance().log to Logger.log. If this file keeps the old calls, it probably stops compiling once the older helpers are gone, or at least it stays inconsistent.

The fix is a direct substitution. I call ToastUtils2.show(getString(...)) in place of showToast, and Logger.log(tag, msg) in place of the getInstance() chain. I could instead keep a thin showToast wrapper around, but that would only postpone the cleanup. The other files show that the intent is a single API. The tag, the message text (including the mimeType and compressPath concatenations), the null check ordering and the substring "image" test all stay the same. The nested branch that tells a null media apart from a non-image media also stays as it is. I should check that Logger in this file resolves to the same class the other screens now import.

There is no behavioural change to test beyond compilation. A quick manual or instrumented check should pin down three things. Cancelling or returning an empty selection still shows the update-fail toast and leaves RESULT_OK unset. A non-image pick is still rejected. A valid image still returns the path in the "avatar" extra.